The rank list row binding does not build against the rest of the app. It calls binding helpers, a current-user lookup and callback method names that do not line up with what the project provides. The row still needs to do what it already intends: show avatar, nickname, score, rank text or medal, and like state; highlight the current user's row; and pass taps on the row or the like icon to the rank click listener. Until it compiles against the project's real APIs, the competition ranking screen cannot ship. Sibling item bindings have the same problem.

Right now `RankItemBinding.executeBindings` pushes values into views through a group of helper classes: `BackgroundColorBindingAdapter` with `ColorHelper` for the row background, `DataBindingAdapters.loadImage` for the avatar, `BackgroundBindingAdapters.setDrawable` for the medal and like icons, and `TextViewBindingAdapters.setText` for every text field. It finds the current user's row by comparing `DeviceUtils.getCurrentUserId()` with the row's user id. It implements the click callback as `onCallbackClick` and forwards to `onRankItemClick`. These names probably do not resolve against the project's `ClickHandler.ClickListener`, `DeviceUtils` and `CompetitionRankActivity.RankClickListener`, so the class fails to build.

I won't write the missing helper classes. I'll use the stock data binding adapters the library already ships. The background color becomes a drawable through `Converters.convertColorToDrawable` and goes to `ViewBindingAdapter.setBackground`. Text goes through `TextViewBindingAdapter.setText`. The medal and like drawables go through `ImageViewBindingAdapter.setImageDrawable`. The avatar URL goes through `ImageLoader2.loadImage`, the loader the new medal item binding also uses. The current-user check switches to `DeviceUtils.getUserId()`. The callback becomes `onClick(int, View)` to match the listener interface, and it forwards to `onItemClick`. This is the same pattern `LessonItemBinding` and `ItemTitleBinding2` are being moved onto, so the item bindings end up consistent rather than each carrying its own shims.

There is one behavioral point to check. `setDrawable` may have set the icon as a background, while `setImageDrawable` sets the image content. The medal and like views are `ImageView`s and the drawables are icons, so image content is probably what the layout intends. I still need to confirm that the `ImageView` declarations don't rely on scaling that only a background would get. The dirty-flag masks (0x9, 0x8, 0xd) and the visibility assignments stay as they are, so when each view updates does not change. For `isMine`, I need to check what `getUserId()` returns. If it is a boxed type, `==` against `userIdValue` could compare references instead of values. I also need to confirm that `ImageLoader2.loadImage` tolerates a null `headIcon` when the DTO is absent.

Other pieces have to agree. `RankClickListener` must declare `onItemClick(RankDTO)`. `ClickHandler.ClickListener` must declare `onClick(int, View)`, since `LessonItemBinding` and the new `ItemUserMedalBinding` implement it the same way. `DeviceUtils` must expose `getUserId`. The `DataBindingComponent` import suggests the constructor signatures use it, as the medal binding's constructors do, so I'll check this class's constructor matches. Any remaining references to the old helper names elsewhere need to go in the same pass.

A test should bind a rank DTO whose user id equals the current user's and check that the row background takes the highlight color, then bind another DTO and check that it doesn't. It should check that contest mode hides the contest hint (visibility 8) and that rank text and medal visibility follow the rank. On clicks, it should confirm that a tap with no listener set does nothing, and that with a listener set the current DTO reaches `onItemClick`, even when that DTO is null.